Several bow handlers have misspelled identifiers. The ender bow has "enderyauw" and "toucheyauw" for yaw, the priest bow uses an accented local name, and the lightning bow's helper is spelled "Lighning". The code should read cleanly, with no change in behavior.

In EnderBow's damage handler, the shooter and target swap places. Each one takes the other's view direction, because I copy the yaw and pitch onto fresh Location objects before teleporting. The yaw locals are named enderyauw and toucheyauw. The pitch locals are correctly spelled enderpitch and touchepitch, so the misspelling makes the pairs look mismatched. I'm renaming them to enderyaw and toucheyaw. They are method-local, so only their uses in this handler need updating: the declarations and the two setYaw calls. Alongside this, I'm fixing the accented prître in PretreBow and renaming LighningBubbleDamage in LightningBow, including both of its call sites.

This is a pure rename. The swap logic, the self-hit check and the 5.0 damage all stay as they are. No test should change. A quick in-game check that shooter and target still swap positions, each taking the other's facing, is enough. The file should also compile.